The search bar's Back, Clear, Search and Cancel buttons always show English text. They ignore the app's localization, so users running the app in another language see untranslated labels next to otherwise translated screens. These labels should come from the app's string resources so they follow the device language like the rest of the UI.

Right now SearchBarView builds its four buttons through a private helper, button(Context, String), and passes literal strings: "Back", "Clear", "Search" and "Cancel". Because these are hard-coded Java literals, the resource system never sees them and translators can't reach them. I can point each button at an existing resource instead, R.string.pf_back, pf_clear, search and pf_cancel. That means the helper takes an int resource id rather than a String. Button.setText has an overload for a resource id, so the body of the helper doesn't change. I could resolve the strings with context.getString at each call site, but switching the helper's parameter type is smaller and keeps every call uniform.

These string ids need to exist in the project's resources, with translations wherever they're expected, and I still need to confirm that. The helper is private, so no callers outside this class need updating. A test should inflate the view under a non-default locale and check that each button's text matches the resource for that locale. It should also check that showBack still toggles the back button's visibility.